The GTT toggle in the sign-up step shows and hides the relative_gtt section by passing the raw numbers 8 and 0 to setVisibility, and comments explain what those numbers mean. Readers have to remember Android's visibility values to follow the code. The same pattern appears in other visit-screen toggles. The calls should read as hiding and showing directly, with unchanged behavior.

Today the click listener gets relative_gtt from SignUp5Activity through findCachedView. On the "not done" side it calls setVisibility(8) and sets fStatus, oneHourStatus and twoHourStatus to "Not Done". On the other path it calls setVisibility(0) and sets those three fields to "". The magic numbers only make sense because of the comments next to them ("8 is View.GONE", "0 is View.VISIBLE"). I'll use the named View constants. The class already implements View.OnClickListener, so View is in scope and needs no new import. Because View.GONE and View.VISIBLE have the values 8 and 0, runtime behavior does not change.

Once the constants are named, the comments that translate the numbers are redundant, so I'll trim them. I'll keep the parts that still add information: that the hidden section takes no layout space, and that going back to empty drops an earlier "Not Done". I'm not touching the status strings or the background and text styling. The other GTT and urine listeners on the first, second and third visit screens use the same literals and should get the same treatment so the code stays consistent. A test, if one is written, should check that the "not done" action leaves the section GONE with all three statuses "Not Done", and that the other action leaves it VISIBLE with all three statuses empty.